Across many activities, a private method named initTouchCloseViews does unrelated work: parsing data, filling adapters, finding views, or binding listeners. The name says none of this, so onCreate is hard to read. Each of these methods should be named for what it actually does.

In SearchByIllsActivity, onCreate calls initContentView, then initTouchCloseViews, then initListeners. The second method does no touch or close handling. It reads the flat search_by_ills string array and turns it into entries. A lone capital letter starts a section and becomes the sort key of the entries after it. That is data setup, so I am renaming it initData. The order of calls in onCreate stays as it is. Only the name changes, and so does its one call site.

The same misleading name is used in many other activities, and the right new name differs by what each body does. Where it fills views or adapters from data, it becomes initData. Where it looks up views, as in DrugDetailAct and AddDrugRemindAct, it becomes initViews, and the old initContentView there becomes initData. Where it only attaches listeners, as in FeedBackAct and MyConsultAct, it becomes bindListeners. Comments that mention the old names, such as the ordering notes, need updating too. The method is private, so nothing outside each class should break, though the other files still need a look for leftover references. Behaviour must not change. The useful check is that each activity still builds and that call order in onCreate is kept wherever a comment says order matters.